The weekly-ad contextual touch point fires the "t-cnfm" confirmation tracking call on every recomposition while the SMS opt-in success flag stays true. Analytics therefore gets duplicate confirmation events. The event should be sent once each time the opt-in API reports success, not again on every redraw.

Inside the composable content in ContextualTouchPointHandler, the code checks isSuccess.value directly in the composition body. While it is true, it calls ContextualTouchPointWrapper.callContextualTouchPointTrackState with "weekly-ad" and "t-cnfm". The existing comment says as much: the call runs again on every recomposition. The observed LiveData state can trigger recompositions for unrelated reasons, so the confirmation is counted many times. The same defect exists for the email "e-cnfm" path in ContextualTouchPointContent, and I'm fixing it there in the same way.

The side effect needs to leave the composition body. I'll wrap it in a LaunchedEffect keyed on isSuccess.value and keep the true check inside it. The effect then runs only when it enters the composition or the key changes, so it fires once on the transition to true. If the flag drops to false and later becomes true again, it tracks again. That matches "once per success." If the flag starts out true, it fires once on first composition. If the composable leaves the tree and comes back, it fires again, which is probably acceptable. A test should recompose while the flag stays true and assert that exactly one tracking call is made.